The test helper that starts MainActivity only knows how to wait for the site data to load. New tests of the main screen and drawer need two more things. They need to wait for other conditions to settle after an action. They also need to make the device look as though some app handles a given intent, such as a map or dialer link, or as though none does. Without these, each test would repeat its own polling loop and package-manager setup, and the tests would drift and turn flaky.

Right now `start()` launches the server and builds MainActivity through an `ActivityController` it keeps only to call `get()`. It then loops up to 100 times while `siteData` is null, sleeping 50 ms and idling the main looper each time. After the loop it sleeps 100 ms and idles once more. That loop is the only way a test has to wait for asynchronous work, and it is tied to a single condition. The new MainActivity tests need the same waiting after taps and drawer actions, each with a different condition.

I'll pull the loop out into a static `waitFor(activity, BooleanSupplier)` that polls with the same count, the same sleep and the same idle. `start()` then just calls it with `siteData != null`. The trailing settle drops from 100 ms to 50 ms before the final idle. That is probably enough, because the looper is idled right after it anyway. The `ActivityController` local adds nothing, so I'll chain `setup().get()` and drop the import. I'm choosing a supplier over copying the loop into each test so that every test shares one timeout and one idle pattern.

For intent resolution I'll add `installApp(activity, action, scheme)`. It registers a component through the shadow package manager and adds an intent filter for that action with `CATEGORY_DEFAULT`, because implicit activity resolution probably requires that category. The data scheme is added only when it is non-null, so a test can cover intents that carry no data. The package name comes from the action's hash and the class name comes from the scheme. That keeps different action and scheme pairs on different components, and `addActivityIfNotPresent` tolerates repeats. Tests should pin down that a link opens when a handler exists and degrades gracefully when none does.